The station setup test helper that saves the general settings also ticks setup checkboxes on request. Opening a customer profile in the tests goes through it to tick the home customer option, then logs in by hand. The helper should only set and save the station mode. The customer profile step should reach the main menu through the shared home-screen path, so setup and navigation are not mixed together.

Right now `mode(int mode, int... ticks)` opens general settings and picks the mode. For each id in `ticks` it clicks the `CheckBox` unless it is already checked, then presses save and asserts that the activity is finishing. The only caller that passes ticks is probably `CustomerJobsTest.profile`, which ticks `R.id.setup_home_customer` and then calls `login("1234", HomeActivity.class)`. That mixes checkbox setup into a mode helper and duplicates the login flow. I will cut the helper back to `mode(int mode)` and drop the tick loop. I will not keep the varargs for later use, because it hides a precondition inside an unrelated call.

`profile` will use `home()` instead. I still need to check that `home()` leaves the customer tab reachable. Otherwise clicking `R.id.main_customers` fails. I also need to look for any other callers that pass extra arguments to `mode`, since those will stop compiling. The customer profile tests should still open a profile for a number.